Checking whether a given user can access a board gives wrong answers for shared boards when that user is not the one logged in. Shared access should be worked out for the user actually being checked, including their groups, so permission checks made on behalf of other users are correct.

In the permission check, the global/owner shortcut already uses the passed userKey: a non-customer-portal user who owns the board, or any such user on a global board, gets true. When that shortcut fails, though, the shared-access fallback calls getAccesibleBoardIdsForLoggedUser(), so the list of boards shared by user or group belongs to whoever is logged in, not to userKey. The method therefore gives a mixed answer whenever the two differ, for example in background jobs or admin checks for someone else.

I'll call the existing getAccesibleBoardIds with userKey and a list built from userService.getGroupNamesFor(userKey). I'm wrapping the group names in an ArrayList, probably because they come back as another collection type. The customer-portal path now also uses userKey's own shares. A test should check a board shared only with userKey, or with one of its groups, while a different user is logged in, and expect true. The reverse case, a board shared only with the logged-in user, should give false.